The common fragment presenter and its request helper accept nullable data types, even though the data they load comes through RxJava, which never delivers null. Declaring a presenter with nullable data should fail at compile time so success callbacks can rely on non-null values.

Today CommonFragmentPresenter leaves its data type D unbounded, and the protected request helper leaves T unbounded too. So D and T may be nullable types. The data arrives through an io.reactivex Observable, which does not emit null, so a nullable D or T claims something the pipeline can never produce. The likely result is that subclasses and onSuccess lambdas carry needless null checks or force unwraps. I could keep the parameters unbounded and handle null inside the callbacks, but that only hides the mismatch. Bounding D and T to Any fixes it once, where the types are declared.

The bound has to propagate. ItemListFragmentPresenter and BaseSearchFragment pass their own D up to CommonFragmentPresenter, so both need D : Any as well, or they will not compile. IdDataProxy's type parameter probably needs to match T, and that still needs a look. Any concrete fragment that declares a nullable data type will now fail to compile and must be fixed. Tests here are mostly compile-level: every existing presenter should still build, and request should hand onSuccess a non-null value.